Two test classes each carry their own private helper that rounds the absolute value of an enemy's horizontal speed. The copies should go, leaving one shared way to read an enemy's speed regardless of direction, so the tests cannot drift apart.

Right now GameTest and GameRulesTest each define a private static abs(float) that returns Math.round(Math.abs(speed)). Callers pass enemy.speed_X into it and compare the result with expected integers like 1, 3, 4 or 5. The sign of speed_X is stripped because an enemy can be heading either way, and the check only cares about magnitude. Having the same helper in two places is plain duplication, and the generic name abs hides that it is really about an enemy's speed.

GameRun is already the shared test harness with static helpers such as clock, so I will put a static speed(Enemy) there that does the same rounding of the absolute speed_X. Taking the Enemy rather than a float makes call sites read naturally and keeps speed_X out of the tests. Rounding and absolute value stay exactly as they are, so every assertion keeps its current expected value. Then I delete both private copies and switch the call sites to GameRun.speed.